The privileges/hats menu screen no longer lines up with the rest of the client menu code. The shared base screen, the text input field used for free-text entry, the client-side state holder and the per-privilege frame type have all been consolidated under new names elsewhere. This screen still points at the old ones, and it mixes two different frame types for the same hat list. It needs to build and behave as before against the consolidated types: the same grid, hover, clicks, discount display and "any active benefit" check. That keeps the menu module buildable and consistent.

Today PrivilegesGui extends GravityMenuScreen and holds a TextInputField2 for the write box. It reads everything from MenuState: the hat list and the stats snapshot used for the discount line. The hat entries are handled inconsistently. In the init layout, the iterator over MenuState.hatEntries is cast to Iterator<FramePrivilege>, imported from the privileges gui elements package, and each element is then cast to HatEntry. Rendering, hover, click handling and hasActiveBenefit all treat entries as HatEntry. So one list is seen as two unrelated types depending on the method.

The need comes from the surrounding code. ClientState now owns the shared lists, and hatEntries there is declared as List<BenefitFrame>. statsSnapshot is a PetData that still starts all-zero, so it is never null before the first update. The warp creation form and the shop item editor already use NameInputField where they used TextInputField2. This screen has to follow the same renames, or it no longer compiles against those types.

I am treating this as a rename and nothing more. The base class becomes ModScreen, the write field becomes NameInputField built with the same "text.gravitymenu.write.text" hint, every MenuState reference becomes ClientState, and every frame reference becomes BenefitFrame. That covers the iterator, the local casts, the get(j + i * 2) lookups in render, hover and click, and the enhanced for in hasActiveBenefit. The FramePrivilege import goes away. I could also drop the raw double cast on the iterator, since the list type now matches. I am keeping its shape so that only names change and behaviour cannot shift. It becomes a harmless, redundant cast. I am not adding an adapter between the old frame types, because ClientState exposes one element type and the screen should simply use it.

The bounds logic stays exactly as it is. The render, hover and click paths are all guarded by ClientState.hatEntries.size() >= 6. Only indices 0 to 5 are read, and with fewer than six entries the whole grid is skipped. The init loop still pulls six entries per outer pass. As the existing comment says, it assumes the size is a multiple of six, and an empty list draws nothing. The discount text still shows "-" for both the percent and the end date unless discountPercent > 0 and isDiscountActive() holds. Hover is still drawn in a separate pass after all frames have rendered.

Other code has to agree. BenefitFrame must provide what this screen calls: addBoxPivot, renderFrame, renderHover, mouseClicked with the screen and its bounds, and getElement().isActive(). I still need to confirm it has all of these. NameInputField must accept the screen in its constructor and support mouseClicked the way writeButton uses it. ModScreen has to offer what the old base class did for this screen, probably the mouse-over helpers the frames rely on. Any other users of MenuState, HatEntry or GravityMenuScreen in the menu package need the same treatment. The warp and shop forms show that work is under way.

For checking, the key point is that it compiles with no leftover old names. After that, I would open the screen with exactly six hat entries and confirm all six frames lay out in three rows by two columns, hover renders after the frames, and clicks reach the right entry. With five entries the grid should be skipped. hasActiveBenefit should return true when any entry's element is active. The discount line should show the percent and end date only for a positive, active discount.